Device registration retries on the default schedule are meant to back off steadily, but one step in the default interval list is 6 seconds instead of a minute. A retry fires almost immediately after a one-minute wait. The default schedule should grow monotonically as intended.

RETRY_INTERVALS_DEFAULT in DeviceRegisterTask pairs its steps: two at 10 seconds, two at 20 seconds, then 60 * 1000, then 6 * 1000, then two at 3 minutes and two at 9 minutes. The sixth entry breaks the pairing. It is almost certainly a typo for 60 * 1000. As written, the backoff drops from a minute to six seconds before jumping to three minutes. That hits the registration server sooner than intended during an outage. The SLOW array follows the same paired pattern, which supports this reading.

The fix is to change only that one constant to 60 * 1000. The array length stays at ten, so indexing behaviour in PeriodicTask, or wherever the schedule is consumed, probably needs no change. I'll check whether anything hardcodes the old value. A small test should assert that RETRY_INTERVALS_DEFAULT never decreases from one entry to the next. The same check is worth applying to the FAST and SLOW arrays so a similar slip is caught.